Choosing a printer in the send-to-printer dialog should reach both the My Design dialog and the document detail dialog. Today the two listen for different event types, so the choice can be missed and the expected logging and download may not happen in one of them.

Right now `onEnterSendPrinterDialog` in MyDesignDialog subscribes to a `DialogLabel` and reads `label.text`. The Kotlin DocumentDetailDialog subscribes to `SendPrinterDialog.PrinterCommand` and reads `command.printer`. With an event bus, a subscriber only runs when the posted type matches its parameter. Two different types for the same printer choice means at least one handler probably never fires. I want both handlers to take one common type, `Label`, and read its `text` field. This is better than keeping two event classes in step, or posting the choice twice.

In MyDesignDialog this is only a change of import and parameter type, since the body already uses `label.text`. The null-safe `"canon".equals(printer)` comparisons stay. Any printer name other than canon, epson or brother is still not logged but still goes on to the download. In DocumentDetailDialog I replace `command.printer` with `command.text`, including the call to `prepareSendToPrinter`.

I still need to check that SendPrinterDialog posts a `Label`. I also need to check whether `DialogLabel` or `PrinterCommand` has any other users. A test should post one printer choice and confirm that both handlers receive it. It should also confirm the matching log event for each of the three known names, and that an unknown name logs nothing.